A banner ad unit cache entry hands out a cache file path even when it holds no value, so a network cache can download into, or treat as present, a file for an entry that is empty. Empty entries should report no cache file at all.

Right now getCacheFile always builds a File under Globals.getCacheFolderPath() named "cache_" plus the entry name, whether or not the entry holds anything. A caller has no way to tell an empty entry from a filled one, and a leftover file can look valid. I want getCacheFile to return null unless hasValue() is true. That beats adding a separate check method, because every caller already asks for the file and gets the answer in one place.

That breaks clearCache as it stands. It calls clear() first and only then asks for the file, which would now come back null, so the old file would never be deleted. I have to fetch the file before clearing and guard the delete against null. Callers of getCacheFile elsewhere probably assume a non-null result and need a look. Tests should pin down three things: an empty entry returns null, a filled entry returns the named file, and clearCache still removes the file.